The SD-card helper's directory scan (GetInitDir) is cluttered with noise that lint and IDE inspections flag: fully qualified collection types and toString() calls on values that are already strings. Alongside similar tidying elsewhere in the app, this code should read cleanly and stop raising these warnings, while the returned paths, free sizes and log output stay exactly as they are now.

GetInitDir takes the String[] from getVolumePaths and loops over it. For each volume whose listing is not null, it reads StatFs, computes free megabytes and adds the path and size to two lists. It logs "no" or "ok" either way. The lists are declared as java.util.ArrayList, and each SdList[i] gets a toString() call, which does nothing on a String. I'll use the short ArrayList name and pass SdList[i] directly. I need to check that ArrayList is imported at the top of the file, and add the import if it is missing. I'm not switching to the diamond operator or changing the list types, so the change stays purely cosmetic.

The one edge case is a null array element. Before, toString() would throw. Now string concatenation would print "null" and add() would store it. The loop probably already dereferences the path when it builds tmpf, so behaviour is most likely unchanged, but I'll confirm that. A test should check that GetInitDir returns the same paths, in the same order, for a given set of volumes.